The group-creation screen still runs on bare integers. The save button's tag is 2 for creating a group and 3 for editing one. A new creator's membership status is written as 1, and GroupActivity is opened with group_access 0. Nothing in the code says what these numbers mean, and the same values for member status and access are repeated across the login, search and group screens. Please express these states by name so the meaning is readable and stays consistent across screens. The stored values and current behaviour must not change.

Right now AddGroupActivity picks its save path from the button tag. It sets 3 when a currentGroup exists and fillGroupData has run, and 2 otherwise. The click handler casts the tag to int and compares it against 2 to create a group and against 3 to merge the title and default portion into the existing one. After the group is created, the handler writes a status of 1 and the new group_id onto the creator's member document. It mirrors that into the saved member with setStatus(1) before saving to shared preferences, then starts GroupActivity with group_access 0 and finishes. None of these numbers explain themselves, so a reader has to know from elsewhere that 1 means an accepted member and 0 means admin access.

The other screens use the same meanings. LoginActivity and SearchActivity branch on member status 1, 0, 2 and a -1 default, and they pass group_access 1 for ordinary members. They are being moved to named values under DataUtil.MEMBER_STATUS and AppUtils.CONSTANTS, so this screen should use the same names. I'll use AppUtils.CONSTANTS.ADD and EDIT for the tag, DataUtil.MEMBER_STATUS.ACCEPTED for the status in both the Firestore map and the local copy, and AppUtils.CONSTANTS.ADMIN for the access extra. I could give this class its own private constants, but that would split one meaning across several definitions, and they could drift from what GroupActivity reads. Shared constants avoid that.

The main risk is that the names must resolve to exactly the old numbers: ACCEPTED to 1, ADMIN to 0, ADD to 2 and EDIT to 3. Status is persisted in Firestore and read by LoginActivity and SearchActivity to decide routing, so a different value would strand existing members. group_access is read in GroupActivity, which I still need to check to confirm it expects 0 for the creator. The tag comparison stays an int cast, so ADD and EDIT must be ints, and so must the other constants. Nothing else in this file uses magic numbers that I can see beyond these.

A test should create a group and check three things: the member document ends up with status equal to the accepted value and the new group_id, the saved preferences hold the same status, and GroupActivity receives the admin access value. A second test should open the screen with an existing group and confirm the edit path runs the title/portion merge.